The injector that puts the layout renderer into the course screen adapter is called CourseStateInjector. That name suggests it deals with course state, but it does neither. It only sets up an FcgScreenAdapter's layout renderer. Rename it after what it injects into, so readers of the Dagger wiring and the fcg courses package can see its purpose.

Today the ArticleFragment factory in DaggerAppComponent builds an adapter with FcgScreenAdapterFactory.create(). It then calls CourseStateInjector.injectLayout(adapter, FcgItemListRenderer()) and hands the adapter to ArticleFragmentInjector.injectArticle. The injector's own doc comment says it injects FcgItemListRenderer into an FcgScreenAdapter, so the class name is the misleading part. Following the existing pattern, where an injector is named for its target as with ArticleFragmentInjector and CoursesMainFragmentInjector, the name should be FcgScreenAdapterInjector. Only the class name changes. injectLayout keeps its name and signature.

In this file I have to swap the import from the same com.dornevia.android.pa.ui.fcg.courses package and update the one call site. The source file is renamed along with the class. Other users of CourseStateInjector elsewhere in the project, and any reflection or ProGuard rules keyed on the old name, probably exist and still need a look. No behaviour changes, so the main check is that everything compiles. Any existing test that ArticleFragment gets an adapter with the renderer set should keep passing.